The live-streaming timer tag views hold their lazily created bindings and helpers in fields typed as the unclear `kotlin.n`. They fill those fields through `kotlin.g.b(...)` and cast the result back to `n`. This is hard to read and fragile. The views should use Kotlin's public lazy API and type, so the intent is obvious and the code does not depend on opaque internal names.

Today `ProductTimerTagView` declares `viewBindingHolder`, `streamingPriceHolder` and `textViewHolder` as `kotlin.n`. The constructor fills each one by passing an initializer (`coStreamController`, `StreamingPriceHolderInit`, `TextViewHolderInit`) to `kotlin.g.b` and casting the result to `n`. These are lazy holders, but the names are unclear and the casts only hide that. I'll type the fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy(...)`. That is the public Java-facing entry point, and its return type already matches, so the casts go away. I'm not adding any wrapper or helper of my own, because the standard function already does the job.

The initializer classes are passed as-is, so they probably already implement `Function0`; I'll confirm that. Plain `lazy` is synchronized by default, and I expect `g.b` behaves the same, but I should check so thread behavior doesn't shift. The same cleanup applies to `PromotionPspLabelTimerView` and `PromotionLabelTimerView`. Any callers that read these fields and call `getValue()` need a look for leftover `n` references. A test should build each view and check that accessing a holder returns a non-null, stable instance across calls.